The contacts-tab test only checks the adapter's data: one item, and that item is the empty row. It never checks that anything actually lays out on screen. A broken layout could leave the tab page squashed, pushed under the tab strip, or showing a zero-height empty row, and the test would still pass. The test should check the real laid-out screen at a fixed phone-sized window, so that a new user really sees the empty row filling the page above the tabs.

Today `theContactsTabOpensForANewUserWithTheEmptyRow` logs in against the server with 620, opens the contacts tab and casts the list's adapter to `ContactAdapter`. It then asserts a count of 1 and `isEmptyView(0)`. That checks the model and nothing more. I want the test to also cover layout. To get stable geometry I pin the window with a Robolectric `@Config` qualifier of w480dp-h800dp. I keep the `StickyListHeadersListView` returned by `openContactsTab()` so I can reach its wrapped list as well as its adapter. Then I look up `fragment_container` and the `FragmentTabHost`'s tab widget on the home activity. The page should be taller than 600 and its bottom should sit at or above the strip's top. The first child of `getWrappedList()` should exist, be shown and have non-zero height.

One edge case: Robolectric's TabHost shadow seems to attach the indicators to the host rather than to the widget, so the strip probably ends up empty here. I only compare positions and never the strip's height, and I note this in a comment. The assertion message carries both numbers for debugging. The friend-request test gets the same treatment in parallel: the same qualifier, a row read after the looper is idled, and its buttons checked for layout. The existing data assertions stay as they are.